The affordability result is wrong whenever mortgage insurance applies, meaning the down payment is under 20%. The insurance premium is charged on annual income minus the down payment instead of on the loan, which is the price minus the down payment. A zero interest rate also yields only the down payment as the affordable amount. Users need correct figures, and the tests should expect the corrected numbers.

Right now getMortgageIns takes 0.7% of annualIncome minus downPayment. In the scenario the calculate-activity test sets up, with a price of 200,000 and a down payment of 20,000, that gives 700 a year because it works from a base of 100,000. The premium really belongs on the loan, which gives 180,000 × 0.7% = 1,260. I'm switching the base to price minus downPayment. The test currently locks in the wrong value. Its comment describes the income-based formula, its principal subtracts 700/12, and it expects 358169.9. So it has to change together with the calculation: the comment should describe insurance on the loan leaving 1,980.83 a month, the principal should subtract 1260/12, and the expected affordable amount becomes 350386.4. The check that the displayed txtAffordAmount matches within 1.0 stays as it is, so the UI still follows the model.

In getAffordAmount, a zero interest rate currently falls into the same branch as a zero price and returns only the down payment. Dropping the rate check there would divide by zero in the annuity formula. Instead I'm giving it its own branch: with no discounting, the payments are just principal times loanTerms × 12, and the down payment is then added on every branch. This test only exercises 6%. A zero-rate case, and a case with the down payment at or above 20% where the insurance should be zero, probably deserve their own assertions.